Across the EMF implementation classes for the ei model, including ActResTypeImpl, feature IDs are hard-coded as bare integers (0, 1, 2…). They appear in notifications, in eGet/eSet/eUnset/eIsSet dispatch, and in containment list construction. Nothing ties these numbers to the package's feature definitions, so reordering or adding a feature silently breaks listeners and reflective access. I want every feature reference to use the package's named feature IDs, so the implementations stay consistent with the model and are readable.

Today ActResTypeImpl.setType fires a SET notification with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) and match `case 0`. A comment even warns that the 0 in eGet must match the one in setType's notification. That warning exists only because the link is implicit: two literals that happen to agree. The real source of truth is the package's feature numbering, which these classes never mention.

I'll replace each literal with the corresponding EiPackage constant. Here that is ACT_RES_TYPE__TYPE, and it goes both in the notification and in every switch case. Case labels need compile-time constants, and EMF package feature IDs are static final ints, so they work directly as case labels. I prefer this to a local private constant per class. A local constant would still duplicate the package's numbering, and it would drift the same way if the model changes. The behaviour stays identical provided EiPackage.ACT_RES_TYPE__TYPE is 0. I should check that value rather than assume it, and if it differs, the current code is already wrong.

The same treatment applies to the sibling classes: AssociationImpl, LinkageImpl, WebResourceImpl and others. They cover setter notifications, the featureID passed to EObjectContainmentEList, and the eInverseRemove switch. A test should check two things. First, a SET notification from setType reports getFeatureID equal to the package constant. Second, reflective eGet/eSet/eIsSet round-trip through the EStructuralFeature obtained from the package.